On the profile-completion screen opened from the guide, "next" only saves the gender, and only when it changed. A name typed there is dropped. Grade and school picks only change the labels; they never reach the server and are never stored. Users who fill in all four fields lose three of them.

"next" should send a changed name or gender to the account server and a changed grade or school to the book server. Each should be stored locally only once its server accepts it. The page should move on only when every save it started succeeds.

Today the "next" branch of onClick compares only originalUser.mGender with mLocalUserInfo.gender. If they match, it finishes with no request. If not, it calls modifyInfoGenderName, which copies the gender into mUser and calls mPersonalApi.modifyUserInfo. On success the listener sets mSaveGenderNameStatus, calls setUserInfo(false) and saveInfo, dismisses the dialog, toasts, finishes and broadcasts. setUserInfo(false) copies only the gender into mUserInfo. The grade and school results in onActivityResult write mLocalUserInfo and the labels and nothing more. So a name edit alone never triggers a save, and the grade and school have no request at all.

Gender and name can share one request, because both go through modifyUserInfo to the account server. modifyInfoGenderName will put mName's text into mUser.mRealName next to the gender, and setUserInfo(false) will copy that name into mUserInfo. To detect a name change, originalUser needs a starting name. It has to be read in initView after mName has been filled from mUserInfo, so an untouched field compares equal to what was shown.

Grade and school go to a different server through mPersonalApi.modifyUserCourseInfo. That call takes rbCourseInfo, so the pickers have to keep rbCourseInfo current. The grade result sets grade to gradeId + 1 and copies stage. The school result copies schoolId, schoolName and districtId. I compare grade, stage and schoolId against originalCourseInfo. I should check that both course-info objects are loaded from the book side when the page opens; that is probably done by the login it makes on opening.

I could chain the two requests one after the other, but they don't depend on each other. Instead I send both and give each its own status field. A side with nothing to save starts as STATUS_SUCCESS, so it never blocks. One completion helper returns while either side is still STATUS_SAVE. After that it dismisses the dialog and finishes and broadcasts only when both succeeded. Moving the finish out of the gender/name onResult and into this helper keeps a half-done save from leaving the page. A book-side token failure marks its status failed and posts MSG_LOGIN to log into the book service again. A book-side error toasts the message. Both dismiss the dialog only when the gender/name save is not still pending, so the dialog stays up for the request still running. I still need to check that the existing gender/name error paths treat the grade side the same way. Local storage follows the same rule as before: setUserInfo(true) and saveInfo run only in the book call's onResult.

Some edge cases need care. If both sides are saved and one fails first, the later success still dismisses the dialog but does not finish, so the user can retry. If nothing changed, "next" still finishes without any network call. The class comment and the comments on originalUser, setUserInfo and modifyInfoGenderName describe the old gender-only behaviour and need rewording.

The guide flow test should pick gender 1, type a name, choose a grade and school, and press "next". It should then assert several things: the next activity is ModifyUserInfoActivity; the account profile holds the gender and name; the DB holds gender, realName, gradeId, stage and schoolStr; and the book server received a POST carrying grade as gradeId + 1, the stage and the schoolId. A second test should start with an expired book token and make the optimize page's grade save. It should check that a second book login happens, that the page does not finish, and that the stored gradeId is unchanged.